The RecyclerView adapters name every Int parameter `i`. That includes the adapter position, the view type from onCreateViewHolder, and the support category code. A reader cannot tell these apart, and the names do not match RecyclerView's own parameter names. Give the parameters descriptive names so the adapters are easier to read, with no change in behaviour.

In SubCategoryAdapter, getItemViewType and onBindViewHolder take an index named `i` and use it to look up catList. onCreateViewHolder also takes an `i`, but there it is the view type that getItemViewType returns: 1 means a category item, and any other value goes to the ad branch. Using the same name for a list index and a type code is misleading. A future edit could easily index catList with the view type. I'll rename the position parameters to `position` and the create parameter to `viewType`, which are the names RecyclerView.Adapter uses. In SupportAdapter I'll do the same for onBindViewHolder, onCreateViewHolder and the holder's bindView. There I'll also rename getImageId's `i` to `category`, since its input is support.category, not a position.

This is a rename of parameters and their uses only. Overrides in Kotlin may change parameter names, though the compiler may warn if they differ from the supertype's, and these new names match it. The logic stays as it is, including the casts to SubCategories and NativeAd and the fallback in the when. Nothing else should need to change. An existing adapter test, if there is one, should still pass, and no new test is needed.